The voice tests do not check how the app handles an air conditioner temperature spoken in Chinese number words, such as "空调二十六度". Users naturally speak numbers that way rather than as digits, so the app must turn the words into 26 and send the air conditioner's stored 26° cooling code through the family's IR remote center. A regression here would quietly break one of the most common voice commands. I want a test that pins this end to end: a remote center holding one learned 26° key, a spoken command in words, and exactly that key's code sent.

The existing voice tests drive the main screen with holdToTalk against a simulated gateway and check device state or the spoken reply. None of them involves an IR remote center or an air conditioner, so the path from a spoken temperature to an IR code has no coverage. That path needs a remote center registered in the cloud, an IR device stored with its key table, and a center that is online and able to record what it is asked to send. Since I am only adding coverage, I keep everything in the test file. If the assertion fails, the fix belongs in the parsing or dispatch code, not in the test.

For setup I register a remote center with hosts.cloud.addRemote and start an IrCenterDevice against the broker with the returned uuid. The air conditioner's key table is a JSON object with one entry, r_s0_26_u0_l0_p0, whose kn is "制冷26" and whose src is "D73FF8C0D04D". I compress it with Tools.getZipCompress, the same helper the app uses, so the stored data should match what the app expects to decompress. I then Base64-encode it and store it with hosts.cloud.addIr in the room as "空调" with the type values "7" and "4". I bring the center online and call AppHost.settle() after opening the main screen and before speaking, so the app already sees the center as reachable when the command arrives.

The assertion compares center.sent to a list holding only "D73FF8C0D04D". That checks both that the right key was picked and that nothing extra was sent. With a single key in the table, a parser that read the number wrongly should find no match and send nothing instead of a wrong code. A try/finally stops the center so a failure does not leave it running for later tests. I need imports for Base64, Tools, IrCenterDevice and Arrays.